The two-factor tests repeat the same navigation steps in two places. Both the shared setup path and the test that checks for a wrong password and a missing phone create an account, open the email links, open Account, wait for the two-factor button, open the setup screen and tap past its info. If that route through the app changes, both copies have to be edited and kept in step. I want the path to the setup form written once, so each test states only what it does differently from that point on, and test behaviour stays the same.

At present `startSetup` in TwoFactorTest runs the whole route itself. It calls `createAccount`, opens the email links through `AccountEndpoints.openEmailLinks`, opens Account, waits for `setup2FAButton` to become visible and clicks it. It then takes the `SetupTwoFactorAuthActivity`, waits for `setupButton` to appear and clicks it. After that it picks text message, types the phone and password, and goes on to the code screen. `setupRefusesWrongPasswordAndMissingPhone` copies those same eight navigation lines word for word. Only afterwards does it diverge: it checks `auto_call_button`, types just the password and presses next.

The clean split point is where the setup form first appears, after the info screen's `setupButton` has been clicked. I'll pull that prefix into a private helper that returns the activity and give it a doc comment describing that state. `startSetup` then calls the helper and keeps its text-message, phone, password and submit steps. Its return value and Javadoc stay as they are, so its other callers don't change. The refusal test calls the helper and keeps its own choice of method and inputs. I'm not widening `startSetup` with parameters for method, phone or password. That would blur which test is checking what, and the refusal test deliberately leaves the phone empty. This matches what I'm doing elsewhere: `submitCreate` in AccountFlow and `pickCategory` in MyTriggersTest also capture a shared prefix and return the screen reached.

There are no edge cases beyond keeping the same waits in the same order, because the refusal test depends on the form being fully shown before it checks a radio button. The helper drops the local `account` variable from the refusal test, which didn't use it after navigating. No new test is needed. The existing two-factor tests should pass unchanged, which confirms the helper reproduces the old route exactly.